The overloads that take a flag, such as getOrder(false), getDisabled(false) and getVisible(false), should return the stored value as is, and null when it is unset. Today they throw a NullPointerException whenever the field is unset. Callers need the null back to tell "unset" apart from a default value. The same fault shows up across many model classes.

Each overload uses a conditional whose branches are a primitive getter (getOrder() returns a primitive, as does getDisabled()) and a boxed field (this.order, this.disabled, this.visible). Under Java's rules for the conditional operator, one primitive branch and one wrapper branch make the whole expression primitive. So when substitute is false, the Integer or Boolean field is unboxed first. If the field is null, that throws a NullPointerException before the result is boxed again for the return type. The false path can therefore never return the null it is meant to pass through.

I make both branches wrapper types by boxing the primitive result with Integer.valueOf or Boolean.valueOf. The expression then stays Integer or Boolean, and null flows through untouched. An explicit cast or an if/else would work too. Using valueOf keeps the one-line form and matches the other classes that have this same pattern, such as Token, ClientsList and VMAgentQuit. The true path still calls the primitive getter, which probably fills in the default, so its behaviour does not change. Tests should check that getOrder(false), getDisabled(false) and getVisible(false) return null on a fresh object without throwing, and that the true variants return the boxed default. Other model classes with this pattern still need a look.